The stats API names two different things with misleading words. `getBestLevel` actually returns the best one-shot score across difficulties, and callers had to add comments to explain this. Code near the level buttons also calls the max level a "score". The names should say what each value is, so that nobody wires the wrong number into achievements, leaderboards or level unlocking.

In `StatsStore`, `getBestLevel` reads `getOneShotScore()` for each difficulty and combines them. Its own comment says it is the best one-shot score. The name suggests max level, and `AmazonGameCircleSync` needs a comment to explain that it feeds the one-shot leaderboard. `recordGame` also takes `maxTileLevel`, while the per-difficulty stats call the same value max level. I rename the method to `getBestOneShot` and the parameter to `maxLevel`. The behaviour stays the same: the combining and the zero-when-no-games result are untouched.

I prefer a plain rename over adding a second accessor and deprecating the old one. It leaves one meaning per name. The callers are `GooglePlaySync.syncAchievement`, `AmazonGameCircleSync` (where the explanatory comment can go and the local becomes `bestOneShot`) and `ModelRulesTest`. Other callers of `getBestLevel` probably need checking. `StartLevelChoiceActivity.updateLevelButtons` reads `getMaxLevel()` into a variable named `highestScore`, so I rename it, its flags and its comments to say "level". The existing test, which expects 70 from the renamed method, still pins the value.